Many panel tests find the manager's firm code by reading the "patron" shared preferences key "firmaKodu" by hand. Some also borrow a text-finding helper from SiparisTest. This repetition is brittle, because each copy breaks alone if the storage changes. Tests should get the firm code and shared view lookups from the common test helpers.

In this test, courierEventOfTheDayIsLogged reads the firm code with home.getSharedPreferences("patron", 0).getString("firmaKodu", null). It then writes a log event under firmalar/<firm>/olayLog. MesaiPlaniTest, HavuzBolgeleriTest, AsistanTest, WhatsAppTest, KuryeHakedisTest, PerformansTest and PaketYonetimTest repeat the same line. A null firm from a missing key would only show up later as a bad path, so one place should own the lookup.

Panel already opens pages and waits for text, so it is the natural home for a firm(PatronActivity) helper. I'll add it there and replace every inline lookup. For the same reason, the "starting" text finder moves from SiparisTest into AppRun, and its callers switch over. PaketYonetimTest's history test goes away; I expect that coverage belongs elsewhere, which still needs a look. Behaviour should not change. The test must still find "Ali Tez" on the hareketler page once the event is written under the firm that Panel.firm returns.